The note-book test only covers creating a book: it checks that one "noteCategories" record containing the name and a link gets saved. Renaming a book or deleting it from its own row is never exercised, so a break in either could slip through. The test should also rename the same book and then delete it, checking the server each time.

Today the test in NoteBooksTest makes a note book and checks that the server keeps exactly one "noteCategories" record for USER holding "记账和预算" and a link. Nothing then touches the row's edit or delete controls. I want the same test to go on from that saved book. I find the RecyclerView inside the books fragment's view and tap the tv_edit control on row 0. In the latest dialog I set et_name to "家庭理财笔记" and confirm with tv_sure. Then I wait until the server records contain the new name.

The count must still be one afterwards. That is the edge case that matters: an edit that posts a new book instead of updating the old one would also contain the new name. After that I tap tv_del on row 0, confirm the dialog, and wait for the records to be empty. I look the list up by type with find, probably a helper from the test base. NotesAndAsksTest in this batch uses the same tapRow and confirm-dialog pattern. I need to add the RecyclerView import.